The most-used list adapter decodes each row's stored JSON value into a class named FineListActivity. That name says nothing about what the value holds, a Pichak identity used to pick a row's logo, so the code is hard to read. The row should decode into a clearly named identity type, with row behaviour staying the same.

In MostUsedAdapter, a row's string value is null-checked. If it is present, the adapter parses it through the JSON parser into FineListActivity.class, then casts the result with ParcelableVolumeInfo.read(FineListActivity.class). The decoded object feeds the logo step that follows. That step is wrapped in a try, so a failure falls back to the default logo while the title and description already set stay in place. The trouble is only the type's name, which wrongly suggests a screen. Other places are getting the same kind of rename, for example BarcodeActivity's ticket types, which use the same parse-and-cast pattern, and the receipt factory used by the payment models.

I will point the import, the parse target and the cast at PichakIdentity. The local variable keeps the name fineListActivity, so the change stays small. Renaming the class itself matters more than adding a wrapper or an alias. The type has to match what the parser builds, and the serialized field names have to stay the same, or stored values will stop decoding. The class definition and anything else that references the old name probably need updating too. A test should parse a stored value into PichakIdentity and check that the logo still resolves. It should also check that a null value or bad JSON still gives the fallback logo.